The Google sign-in tests each fake what the Google account screen returns. The login test builds a signed-in account by hand from a raw JSON blob. The expired-token test in the chat screen skips the login flow altogether: it seeds preferences directly and then writes a fresh token itself, which stands in for the silent renewal. Both tests should go through the real sign-in result path and check that renewal actually happens, rather than assuming it.

In MainActivityTest, the sign-in test builds a token with idToken and wraps it through GoogleSignInAccount.zab. That is an unclear internal factory fed a hand-written JSON string. It puts the account in the result intent under the "googleSignInAccount" extra. It then asserts that the stored id_token equals the token it built itself. The expired-token test in MensajesClienteActivityTest never signs in at all. It seeds username, password and id_token in prefs. Later, standing in for Google's silent sign-in, it writes a valid token into prefs directly, so nothing really tests that renewal happens. I want one shared helper, CuentaGoogleSimulada.resultadoDeLaPantalla(email), that produces the result intent the Google screen would return. Both tests can then use it, and nothing spread across tests depends on the internal account format.

With that helper, the login test can no longer compare against a token it made. Instead I read the expected token back from the same intent using GoogleSignIn.getSignedInAccountFromIntent(resultado).result.idToken. The other checks for username, password and scanned_qr stay as they are. The renewal test signs in through MainActivity first and then overwrites id_token with one that expired 60 seconds ago. It must not inject the new token. After the retry it should assert that the stored token differs from the expired one and passes Utilidades.esIdTokenValido. The stubs probably also need to answer the silent sign-in call, which is in the files not shown here.